The Wi-Fi settings screen always shows the 5 GHz band as disabled, and saving sends only the 2.4 GHz settings. Routers that report and accept a 5 GHz configuration cannot be viewed or edited for that band. Both bands should be read, shown and saved.

Right now `DirectGetWifiBean.from` reads only "config2g" from the JSON. It fills in a `DirectConfig5GBean` with enabled set to false instead of parsing anything. The activity does the same on the cloud path: it builds a disabled 5 GHz bean, and the save map carries only "config2g". That is why 5 GHz never appears. I'll parse "config5g" the same way as "config2g", with `getJSONObject`, so a missing or malformed 5G block throws `JSONException`. I don't want to keep a silent disabled fallback, because it would hide exactly this problem. This assumes `DirectConfig5GBean.from` exists or gets added to mirror the 2G one; that still needs a check.

Other places have to change too. The activity should read "config5g" from the cloud reply and put a 5G `WifiConfig` into the save map. Its key-row visibility checks should tolerate null beans, since bean2View may run before any load. Tests should pin down three things: both bands parse from valid JSON, a missing "config5g" throws, and a missing "config2g" still throws.